The video window manager, which handles picture-in-picture and fullscreen for applet video players, needs to work with the reworked player layer. It also has real bugs. Picture-in-picture enter and leave events are keyed only by page, so two players on one page can't tell their events apart. Leaving fullscreen crashes when the page's player container is no longer registered, or when there is no fullscreen player. Leaving picture-in-picture can leave the inline player without a surface. I want each event tied to its page and player, and a fullscreen exit that never crashes.

Today `notifyEnterOrLeave` sends `pictureInPictureStatus_<page>_<enter|leave>` through `subscribeHandler`. A page with several players gets one event name for all of them, so the page can't tell which video went into the floating window. I'll add the player id to the name, giving `pictureInPictureStatus_<page>_<player>_<enter|leave>`, using the context's `resolvePageId()` and `resolvePlayerId()`. Any page-side listener that subscribes to the old two-part name has to be updated with this, and I still need to find where those names are built on the page side.

The rest of the file follows the new player layer. `PlayerWindowView` owns the fullscreen and floating players. It exposes `fullscreenPlayer` as a nullable property, `isPipShowing`, and `removeFullscreenPlayer()`. The context API moves to properties (`isMuted`, `videoPlayer`), `play` now takes the activity, and `attachPlayer` becomes `switchVideoPlayer`. I'll read the app id through `activity.currentAppId` and the page view through `getCurrentPageView()`. `obtainPlayerContext` now passes the context into its lambda rather than as the receiver, so I'll wrap the body in `with(pContext)` and keep it unchanged. The old code got the activity for `pipViewScreenChange` by casting `context as Activity`, which depended on that receiver. I'll pass `activity` directly instead.

On leaving picture-in-picture, readiness was a flag the player context reported through `isPipReady()`. The window view is what actually shows the floating player, so I'll gate on `obtainPlayerWindow(activity).isPipShowing`. The early return still leaves `iPlayerInPipMode` set, as the comment says. The surface handover was conditional on `isSurfaceReady()`. `VideoPlayer.requestSurface` just sets a surface listener, and that listener fires right away if a surface exists and again for every later one. So I can request it unconditionally. That covers both a surface that survived and one that was released, and it drops a flag that could get out of step with the real surface. Unmuting stays the same, and so does the `switchMute` path on entry.

Leaving fullscreen is where the crashes come from. `vpcMap[pdfsInfo.pageId]` can be null if the page unregistered its container, and the old code dereferenced it directly. I'll look it up with `?.`. I'll only call `switchVideoPlayer` when an inline player exists, and the state callback gets `pip ?: fullscreenPlayer` so listeners still receive a player. `pwv.fullscreenPlayer` can now be null, so the block returns early in that case. That return comes after `pendingFullscreenInfo` and `pendingFullscreen` are cleared and before the orientation is restored, so orientation and page flags stay untouched when there is nothing to tear down. The old `setFullscreenPending(false)` becomes `pwv.removeFullscreenPlayer()`, so the fullscreen view actually leaves the window layer instead of just having a flag cleared.

Other files move with this. `VideoPlayerEmbeddedClient` and `VideoControllerEmbeddedClient` change their accessors to match the renamed context and client members. Anything else that calls the old context methods (`pageIdKey`, `setMuted`, `attachPlayer`, `isPipReady`, `isSurfaceReady`) probably needs the same pass. I should search for them before building.

Tests should pin down a few things. The picture-in-picture event name includes both ids for enter and for leave. Leaving fullscreen with no registered container for the page does not throw, removes the fullscreen view, and reports the fullscreen player to the state callbacks. Leaving fullscreen when no fullscreen player exists still clears the pending state. Leaving picture-in-picture while the window isn't showing keeps `iPlayerInPipMode` set. Leaving while it is showing hands a surface to the inline player, whether its surface was kept or released.